The pull-to-refresh handling in NearbyFragment (and in other screens using SwipeRefreshLayout) checks the refreshing state through an unclear method, `swipe_container.l()`, rather than the public `isRefreshing()` that SwipeRefreshLayout documents. This is hard to read and ties the code to an unclear name. The wanted outcome is that every place that stops the spinner asks SwipeRefreshLayout directly whether it is refreshing, and behaves exactly as it does today.

Right now NearbyFragment stops the pull-to-refresh spinner in several places. These are the location-closed path after the dialog is dismissed, the MESSAGE_RESCAN and MESSAGE_UPDATE_UI branches of handleCallBack, and the activity-result branches for Bluetooth cancelled and location still disabled (case 30). Each one guards `setRefreshing(false)` with `swipe_container.l()`. That name says nothing about what it checks. The guard is clearly meant to ask "is the layout currently refreshing?", and SwipeRefreshLayout exposes that directly as `isRefreshing()`.

I am replacing each `l()` guard with `isRefreshing()` and keeping the rest of each branch as it is. The toasts, the `BleConnectionManager.scan()` call and the `currentSelection` handling stay untouched. I am not dropping the guard and calling `setRefreshing(false)` unconditionally, even though that would probably be harmless. Keeping the check means the change is only a rename and is easy to review. The same pattern shows up with `srl_detail` in WayBillOverviewFragment, ColdStorageInfoFragment and ColdStorageStatisticsEcoFragment, so those get the same treatment. The Javadoc in ColdStorageInfoFragment that names the old call needs updating too. Other files probably use `l()` as well and still need a search. In BleScanAddDeviceActivity the empty `@BindView` annotations need their view ids so that `swipe_container` is bound at all.

There are few edge cases. The branches run only after the view is bound, so `swipe_container` should be non-null there, as it already is today. To test this, trigger a refresh, then deliver MESSAGE_UPDATE_UI or MESSAGE_RESCAN, or cancel the Bluetooth prompt. In each case the spinner should stop and the same toast should appear as before.